The object pools on the writer (fieldCodes, charStyles, paraStyles, tableStyles, listStyles) are used through several different verbs: release, poll and acquire. Callers in ParagraphContext and TableCell are inconsistent, so it is hard to tell what each pool does and whether its callers agree. I want every caller to use one uniform return/take vocabulary, with reuse behaviour unchanged.

Right now ParagraphContext gives itself back with writer.fieldCodes.release(this). When it needs an RtfParagraph it takes one from writer.charStyles.poll(). It gets a BorderBlock from paraStyles.poll() and a SpacerBlock from tableStyles.poll(). TableCell does the same kind of thing with release on listStyles and acquire on fieldCodes. Each caller casts whatever comes back and creates a fresh object when the result is null. The pools themselves are probably meant to behave the same way, but the mixed names suggest otherwise and hide the intent. I'll standardise on push for handing an object back and pop for taking one out. That makes the last-in, first-out reuse explicit. I'm choosing the stack pair over poll/offer because a stack vocabulary names last-in, first-out reuse, while poll/offer is queue vocabulary.

The null-fallback matters most. Every pop site must still return null on an empty pool rather than throwing, since each caller checks block == null or cellGroup == null before constructing. The pool class probably needs to expose push and pop with that contract, and any remaining callers elsewhere need the same rename. A test should cover three things: an empty pool yields null, a pushed object comes back from the next pop, and a ParagraphContext released on close is reused by the next TableCell.begin.